When loading user invitations fails, the properties list on the device alert screen keeps showing its loading indicator forever, because an error does nothing to the loading state. An error should end the loading display so the screen doesn't appear stuck.

DeviceAlertStateObserver reacts to a Resource<List<UserInvitation>>. LOADING calls fragment.binding.rsvProperties.setLoading(true), and SUCCESS handles the returned invitations. ERROR, like a null resource, falls into the empty else branch, and the comment even says that ERROR leaves the loading state as it was. So a LOADING followed by an ERROR leaves rsvProperties spinning indefinitely. I'll give ERROR its own branch that calls setLoading(false). I'll keep the else branch for null and any other status, since a null resource should still change nothing. I'll also update the comment so it says that ERROR clears loading.

I'm deliberately not surfacing an error message or touching the list contents here. The minimal fix is to stop the spinner. Whether the user should also see something about the failure probably deserves a separate look at how the fragment reports errors. A test should emit LOADING and then ERROR, and assert that setLoading(false) is the last call. It should also check that a null resource triggers no setLoading call at all.